Some local variables in the widget code have cryptic names: `ky` in `savePref`, `extFav`, and `appWidgetIds1`. They make the code harder to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In `savePref` the full key is built from `PREF_PREFIX_KEY`, the widget id, an underscore and the caller's key. It is stored in `ky` and then passed to whichever typed put call the `when` picks for Int, String, Parcelable or Boolean. Values of any other type, and null, are not written, and `apply()` commits the edit. The name `ky` reads like a typo and hides that this is the composed key, not the raw `key` parameter next to it. I rename it to `preferenceKey`. The plain word `key` is taken by the parameter, so a longer name also avoids shadowing confusion.

I do the same for the matching names elsewhere. `extFav` actually opens the item, not a favourite, so it becomes `openItemIntent`. `appWidgetIds1` holds the WordOfDayWidget ids and sits next to the `appWidgetIds` parameter, so it becomes `wordOfDayWidgetIds`. The key string, the put calls and the log text stay the same. This is a pure rename, so the existing behaviour is what any test should keep pinning: a saved value comes back through `loadPref` under the same widget id and key.